The app stores its serialized list caches and the cached login person in the root of shared external storage, next to the user's own files. Those files are readable by anything that can read shared storage, and they stay behind after the app is uninstalled. The caches should live in the app's own private storage instead, with the same file names and behaviour as before.

In GridSupportFragment, the save and load helpers both build their File from Environment.getExternalStorageDirectory() plus the cache path. They then stream the object through ObjectOutputStream or ObjectInputStream. Several other places use the same base: GridLiveSupportFragment, the GridViewActivity, GridViewLiveActivity and ListViewActivity helpers, and the getObjectFromSD methods in the nearby-person fragments. Because the base directory is repeated in each of them, the fix is to swap it everywhere for one shared app-private directory, MyApplication.filesDir. It probably gets set from the context's files dir when the application starts, and I still need to check that it is set before any fragment reads a cache. I am not switching to a per-class context call, since static helpers like getObjectFromSD have no context to use.

Old caches left on the SD card are simply dropped. A missing file already leads to null, which means "no cached data", so the first launch after this just refetches. The test setup in FindTestBase and VipCardTest deletes NEARBY_*.dat and LOGIN_PERSON.dat, and it has to point at the new directory. Otherwise stale caches would leak between tests. A test should check that a save and load round trip goes through the private directory.